PayManager no longer compiles against the current support API and app resources. It imports R from the wrong package and calls API entry points and a pay-by-order-number method that no longer exist. It needs to build again so that paying by order ID and fetching order info by number keep working.

PayManager reaches the API singleton through EasySupportApi.instance(). It uses requestPay for payment by order ID and requestPayByNo to fetch order data by order number, with type set to 1 when payWay is 2 and 0 otherwise. Across the project, callers are settling on EasySupportApi.getInstance(), and the other activities and adapters are being moved to it in the same pass. The order-number lookup is exposed as getOrderInfoByOrderNo with the same argument order of type, orderNo and callback. The R import also points at com.wang.avi.R instead of the app's own app.zalletix.a15509.R, so the resources PayManager uses probably won't resolve.

I'm fixing the import and the two call sites in place, not adding a wrapper, so this file matches how every other caller uses the API. The argument lists stay the same, and requester.setShowProgress(false) still runs before the lookup. PayManager doesn't use the removed init() or the cancel variants, so there's nothing else to change here. A test should check that both pay paths reach the renamed methods with the same type and payType mapping.